Every time an item's tooltip lines are added on the way to the client, the mirrored copy's item meta is fetched, written back and fetched again just to strip the old marked lines first. That is wasted work on a hot per-item path. Strip them once, with the same visible result.

Right now the rendering path copies the stack, mirrors it and calls heal on the mirror. heal reads the meta, looks up the added count in the persistent data, drops that many lines from the end of the lore, removes the mark and writes the meta back with setItemMeta. The render path then calls getItemMeta on the mirror again to append the new lines. So every item sent that has meta pays for one extra meta read, and a marked one also pays for one extra meta write. A second read/write pair follows when the new lines go on.

I'll pull the strip step out of heal into a private unmark that works on an ItemMeta and returns whether a mark was found. heal keeps its null, AIR and hasItemMeta checks. It only calls setItemMeta when unmark reports a change, so it behaves as before for real inventory stacks. The render path instead calls unmark on the meta it already holds, before lore.append. I'm not inlining heal's body into the render path, because heal is still needed for the healing case. Both paths should strip in exactly the same way.

A test should pin down a few cases. A stack that already carries marked lines ends up with the old ones replaced, not duplicated, and the stored count equals the new line count. An unmarked stack is left untouched. heal still reports false for unmarked stacks and clears the mark for marked ones.